The Android Auto session code hardcodes the literal 160 as the baseline density when turning the scale factor into a DPI and when turning a cluster's DPI back into a scale. This magic number hides its meaning. It should use Android's named baseline density so the intent is clear and consistent everywhere.

The main session builds its SurfaceWindow with a DPI of BuildConfig.SCALE_FACTOR times 160, converted to an int. The cluster session divides surfaceContainer.dpi by 160.0 to get the scale it emits through HybridAndroidWindowInformation. The map template test asserts the window's densityDpi against the same expression. That 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT is defined as 160. Using the constant does not change behaviour. It documents the intent and keeps all three places tied to one source. I'm using the platform constant rather than defining a local one, so the value can't drift and readers can recognise it.

In the cluster session, DENSITY_DEFAULT is an Int. I have to call toDouble() on it so the division stays floating-point and doesn't quietly become integer division. Both session files need the android.util.DisplayMetrics import. The test already uses DisplayMetrics. Its assertion should switch to the constant too, so it still checks that densityDpi equals the scale factor times the baseline.